The list-screen views, starting with the place-type picker, refer to property descriptors and argument checks through unclear short names such as f_2, o, q and k_2 from g.* packages. One sibling view is even half-renamed. This makes the views hard to read and review, and hard to match against the Kotlin runtime the app ships with. I want these views to use the standard Kotlin runtime types under their real names. Behaviour must stay exactly the same: same titles, same property order, and the same argument checks.

Right now CreatePlaceTypeView declares PROPERTIES as an f_2 array with one slot. The static block builds an o for "titleText" with the getter signature and flag 0, passes it through q.d, and stores it at index 0. The comment ties that index to the PROPERTIES[0] read in getScreenTitle. The constructor calls super and then runs k_2.e on dialogCreator and selectEventTypeAdapter with their names. From these call shapes I read f_2 as KProperty, o as PropertyReference1Impl, q.d as Reflection.property1 and k_2.e as Intrinsics.checkNotNullParameter. Nothing in the names confirms this, which is the whole problem.

I'll map each name one for one to its kotlin.reflect or kotlin.jvm.internal type. I won't replace the descriptor array with some other delegation scheme. The getters index into these arrays by position, and the comments in this file and its siblings insist on that order. Keeping the static blocks in the same shape, with the same indices and constructor arguments, keeps that contract. The result of Reflection.property1 stays unused, as it was with q.d. The null checks still run after super, so a null argument still reaches the superclass first, as one sibling's comment notes.

The same swap has to go to CreateSelectEventTypeView, SelectOriginalArticleView and SelectOriginalProjectView. The project view already uses KProperty, Intrinsics and Reflection, but from g.* packages with single-letter methods. EditNumberView's a_2 maps to ReadOnlyProperty, and its .a calls become getValue. Other files probably need the same treatment, so I'll search for remaining g.* imports. Tests should check that getScreenTitle still returns the header string, and that passing null for a constructor argument still fails and names that parameter.